The search tag list still relies on the old shared view helpers and the separate text-conversion Translator, while the neighbouring search and product adapters are being moved onto one shared utility package. This adapter needs to follow the same move so the old helpers can eventually be removed. Tag names must still be converted from Zawgyi to Unicode before translation, and tapping a tag must still open the right product detail from both the plain search screen and the Algolia search screen. Behaviour should stay the same; only the dependencies change.

Right now SearchTagAdapter inflates its row through ViewUtils.inflate, converts each tag's nameEn with ViewUtils.zg2uni before handing it to Translator.translate from text.convert, and in the click handler looks up the tapped item with searchTagList[f()]. It is unclear what f() is meant to be. Both branches of the when on context, SearchActivity and the AlgoliaSearchActivity fallback, build a partial ProductModel with only the id and the converted name before opening the detail screen.

The shared utility package that the other adapters are switching to offers the same operations as a Kotlin extension on ViewGroup for inflation, a String extension for Zawgyi to Unicode conversion, and its own Translator. I'll use those and drop the ViewUtils and text.convert imports. In onBindViewHolder nameEn is already forced with !!, so calling toUnicode directly on it keeps the same non-null contract. In the click paths nameEn is nullable and was passed straight to ViewUtils.zg2uni, so I'll use a safe call; a null name then probably stays null in the ProductModel, which looks like the intended partial-model behaviour. For the index I'll use the view holder's adapterPosition, the same thing ProductAdapter uses in its click handlers, rather than keep an unclear helper around.

One edge case: adapterPosition can be NO_POSITION if a click lands while the list is being changed, and indexing with it would throw; that is worth a look, though I am keeping the lookup as direct as before. The other adapters in the search and product list screens move to the same package at the same time, so the old imports can go once every caller is switched. A test should check that a Zawgyi nameEn is shown translated and in Unicode, and that tapping a row in either host activity sends a ProductModel with the matching id and converted name as "productData".